Every activity built on BaseActivity gets its model and presenter made by reflection from its second and third type arguments, and a subclass cannot make its own. Screens such as the new splash screen need to supply these themselves, while every other activity keeps today's behaviour.

Today onCreate, after setting the content view, casts ClassUtils.get(this, 1) to M? and ClassUtils.get(this, 2) to P? and assigns them to model and presenter, all inline. It then reads them into locals and, only when both are non-null, goes on to the presenter's onCreate call, before initView. There is no point where a subclass can step in, so an activity whose model or presenter cannot be made generically, or that wants to build them itself, has no option. The splash screen's contract and model are probably the first such case.

I'll move those two assignments into a protected open initModelPresenter and call it at the same spot, so the default is unchanged and the order stays the same. An override runs before the null check. If it leaves either one null, the presenter's onCreate is skipped, same as now. A test should check that the default still fills both and that an override's instances are the ones used.